The screens that let a user crop a picture (the profile photo on the self-detail screen, the organization logo, the "myself" tab) each go through a different crop helper. They should all share one crop routine so the square crop and the way its result comes back stay the same everywhere.

Right now MySelfDetailActivity calls ImageCropper.crop, SetOrgLogoActivity calls CropUtils.startCrop, and MyselfFragment calls ImageCropHelper.startCrop. Each screen passes a source Uri and a target Uri. The results are then handled by request code, and 13333 is the crop result in the screens I can check. Having three helpers invites drift in aspect ratio, output size or request code. So I'm moving every caller onto one ImageCropUtils.startCrop. It launches the system crop intent as a 1:1 square with file output and reports back under REQUEST_CROP, which is 13333, so the existing onActivityResult branches keep matching.

In this activity the change is only the import and the single call site. I keep the same source and cameraUri. The existing note, that cameraUri is cleared after upload so a repeated result uploads nothing, still applies. I'm adding a crop alias for now, which probably helps any other callers still using the old name. Whether the old helper classes can be deleted still needs a look. A test should check that the launched intent uses request code 13333 and that its output extra is the cameraUri that was passed in.